The new employers list screen needs to show employer cards in the shared adaptive grid. It also needs the grid's bottom loader while the next page loads, and a closing row such as the pagination error with its retry. Today the adaptive grid only takes raw grid content, and it offers no way to control the spacing between rows. Callers end up writing the item loop themselves and cannot space cards vertically. Screens need a simpler way to hand the grid a counted, keyed set of items, their spacing, and an optional footer.

Today AlrorixAdaptiveGrid wraps LazyVerticalGrid and forwards the content padding. It runs the caller's LazyGridScope content, then adds a full-span row with a centred AlrorixLoader of size Size24 when isLoading is true. That row is keyed by "adaptive_grid_loader_" plus itemsCount, so a new item count gives the loader a fresh key. What the existing overload does not offer is a vertical arrangement, which the employers list wants for spacing its cards. It also makes every caller write the items call and its keys by hand.

I am adding a second overload rather than changing the existing signature, so current callers keep working. This one takes itemsCount, an itemKey function and an itemContent lambda on LazyGridItemScope, plus a modifier, a verticalArrangement that defaults to Arrangement.Top, isLoading, and an optional footer on LazyGridScope. It uses the same GridCells.Adaptive with a 320.dp minimum and emits items(itemsCount, key = itemKey). Then it runs the footer, and then the same loader row. The footer comes before the loader, so a pagination error row sits above any spinner. The fragment probably shows only one of the two at a time. Keys must be unique across items, the footer's own items and the loader string. Because item keys come from the caller, a footer key should not collide with itemKey values; the employer keys probably need a look there. This overload does not take contentPadding or a grid state, which matches what the employers screen needs for now.

A test should check that itemsCount items render under the given keys in order. It should also check that the footer appears after them, and that the loader row spans the full line only while isLoading is true.